The loading skeletons on the teacher detail "other" tab and on other screens are driven by Broccoli calls with one-letter names. Those letters are unclear and do not mean the same thing from screen to screen. Each call should say plainly what it does to the placeholders, with no change in behaviour.

In this fragment, once `teacher.getDetail()` is non-null, the code calls `broccoli.c()` if a `Broccoli` exists, then makes the TESOL views visible. Otherwise it builds a new `Broccoli`, passes seven gradient drawables to `b(...)` (gender, tesol, country, introduce, school and others), and then calls `e()`. From the way they are used, `c` clears the placeholders, `b` adds them and `e` shows them. In sibling screens, though, the add step is written `a(...)`, so a reader cannot trust a letter to mean the same thing twice. I will switch each call to the descriptive Broccoli method: `removeAllPlaceholders()`, `addPlaceholders(...)` and `show()`. I am not adding a shared wrapper, because a one-for-one rename keeps behaviour exactly as it is.

The null guard on `broccoli` and the surrounding try/catch stay as they are. The same rename has to happen in every fragment and adapter that binds placeholders. The bare `b()` and `a()` calls in the review list adapter probably need a look as well, since their meaning is still unclear. A test should check that the skeletons appear while the detail is null and disappear once the detail arrives.